The printer command helper class for the M3 Bluetooth printer works, but it is hard to read and maintain. Parameters have meaningless names like data1, L_margin, mside and num. Raw byte values such as 27 and 29 appear without explanation. The cash drawer command is written as odd character literals. Loop counters are declared far from their loops and shared between them, and the code has leftovers like a needless constructor and a throwaway local. Please make the class clearer without changing a single byte that any method returns.

This class builds raw ESC/POS byte sequences. The logic is fine, but the way it is written hides what it does. openCashbox spells its five bytes as character literals, including a non-ASCII 'ð' and a '<'. Anyone reading it has to translate each character back to its hex value to recognise the drawer-kick command. SetAlignment, PrintMarkpositioncut and PrintMarkcutpaper write 27 and 29 as bare numbers. Those are ESC and GS, and the ESCUtil helper the class already calls for init_printer and setPrinterDarkness names them. PrintMarkpositioncut and PrintMarkcutpaper also store their result in a local called SetAlignmentbyte, which was probably copied from SetAlignment and now misleads.

The loop counters are the part most likely to cause a real bug later. In printThreeData, `i` is declared at the top of the method. The first padding loop uses a separate `i1`, and the second loop reuses `i`. That only works because nothing touched `i` before. If someone merged the two loops or reordered them, the second loop would start from a stale value. printFourData has the same pattern: one method-level `i` used by a single padding loop. I will declare each counter inside its own for statement, starting at 0. The iteration counts stay the same: the first loop in printThreeData runs up to marginBetweenLeftAndMiddle, and the second runs up to marginBetweenMiddleAndRight - 1. Before relying on this, I need to confirm that nothing else in printFourData, including the parts between the hunks I am editing, reads the old method-level `i`.

I could add named constants for every magic byte, such as 97 for alignment, 86 and 66 for cutting, or 12. I will stop at ESC and GS, because they are the ones ESCUtil probably already exposes. The other values are command-specific and read fine next to the prefix. For the cash drawer I will write the five values in hex in the char array. That states the protocol bytes directly, and because the values are identical, toBytes still sees the same chars. The 0xf0 value becomes an int-to-char constant conversion, which compiles without a cast.

I will give the parameters meaningful names. In printThreeData they become leftText, middleText and rightText, with the length locals renamed to match. PrintQrcode gets data, leftMargin and moduleSize, and its last argument becomes alignment, because that is what GetQRBCode is given. PrintMarkcutpaper's flag becomes mode. In printFourData, leftTextMaxLength is currently a byte. It becomes an int so it compares cleanly with String.length(), and the title branch uses LEFT_TEXT_MAX_LENGTH instead of repeating 13. The other branch keeps its literal 11. The log call switches from the hard-coded "M3Cmd" to TAG. I need to check what TAG holds, because the logcat tag may change even though the bytes do not.

A few small removals are safe. setPrinterDarkness can return the result of ESCUtil.setPrinterDarkness directly. The empty public constructor can go, because the compiler supplies an identical default public constructor when no other constructor exists. I also need to check that ESCUtil.ESC and ESCUtil.GS exist, equal 27 and 29, and can be assigned into a byte array without a cast. Since nothing outside this class is changing, they have to already be there.

Tests should compare exact byte output before and after. openCashbox should return 1b 70 00 3c f0. SetAlignment should start with 27, 97 and clamp any alignment above 2 to 2. PrintMarkpositioncut should return 29, 12. PrintMarkcutpaper should return 29, 86, 66, 0 for mode 0, and 29, 86, 1, 0 otherwise. For printThreeData and printFourData, I would pin the exact GBK strings for short text, text longer than LEFT_TEXT_MAX_LENGTH, and both title values, so the padding counts cannot drift.